The add-movie screen wraps its Compose content in a theme through the unclear helpers `i14.c` and `xt0.c`, so nobody can tell what theme it gets. It should use the standard Material 3 dark theme directly, matching the other Radarr and Lidarr screens.

Right now `composeContent(initialQuery)` calls `i14.c(xt0.c())` around `renderScreen(initialQuery)`. Reading the call, `xt0.c()` probably produces a color scheme and `i14.c` probably applies it as a theme. I can't confirm that from the names, and that is the problem. The sibling screens are being moved to `MaterialTheme(colorScheme = darkColorScheme())`: the manual import view, the album detail view, and the artist detail view that used `AppMaterialTheme(defaultColorScheme())`. This screen should do the same so theming is consistent and easy to read.

I am calling the real Material 3 API rather than renaming the helpers, because a renamed wrapper would still hide what it does. I'll swap the `i14` and `xt0` imports for `MaterialTheme` and `darkColorScheme`, and keep `b21` and `lm`, since other code in the file probably uses them. One thing still needs a look: whether `darkColorScheme()` with no arguments gives the same colors the old helper did. A screenshot or UI test should check that the screen renders with the dark scheme's surface and primary colors.